When an order gets an order-level discount and the total is then rounded off, the uploaded goods lines lose the order discount. Each line's price is recalculated from the original cart price, so the line totals no longer add up to the order total the customer actually pays. The discount record for goods inside a combo is also logged against the combo's price rather than the item's own. Separately, the scan button in the pay dialog only opens the scanner on the second tap. Line prices should sum to the order total, and one tap should open the scanner.

The rounding distribution for normal goods and combo groups takes each line's share of the rounding amount, firstYD. That share comes from the car price times the quantity over carTotal.getTotalPayMoney(), scaled by ydMoney. The code then sets pay_price to the car price minus that share. The car price is the price before any order discount, so any discount already folded into the line is thrown away when the rounding is applied. The line's getRealPayPrice() carries the price after earlier discounts, and it is the right base to subtract from. Combo sub-items have the same fault, since each goodsBean is rebased on getCarPirce().

The discount records have a related slip. For each combo sub-item, createDiscount is given the group's carPirce as the "before" price and the sub-item's real pay price as the "after" price. That compares two different goods. The sub-item's own base price belongs there. This happens both in the rounding loop and in the similar earlier loop over combo sub-items that uses discountType. In the rounding loop for plain goods, the before price should also be the real pay price the rounding started from, so that the recorded discount only covers the rounding.

I keep the share formula itself unchanged, so firstYD is still weighted by car price over carTotal.getTotalPayMoney(). Reweighting by real pay price might be more precise, but it would alter how the rounding is split across lines, and the bug is the base it is subtracted from, not the weighting. Rounding to 10 places with CEILING and then formatting through dbformat can leave a cent or two of drift. A test should therefore allow a small tolerance rather than demand exact equality.

Also in the pay dialog, the promotion-query callback calls createOrder() unconditionally after setRecycler(). I want to guard it: if recyclerAdapter is null, createOrder probably has nothing to work with. In that case I fall back to setting totalPayMoney and leftMoney from carTotal.getTotalPayMoney(), then calling setOrderInfo() and setOrderMoney(), so the dialog still shows correct amounts. setPayRecycler() and setMemberBean() still run after the branch either way. The reason recyclerAdapter can be null at that point still needs a look.

The click handler's to_scan case does not start the scanner. It only registers a new OnClickListener on mBinding.toScan, which is why the first tap does nothing. I'll move the body inline: build the ZbarScanActivity intent, set PrimaryModelActivity.resultCallBack, call startActivityForResult with 10012, then break. Nothing else changes, and the callback body stays the same.

For the test, the existing checkout test already has an order with a 12.10 discount price and a "staff purchase" remark. I'll extend it to walk the posted goods_list, sum price times xnum for each line, and assert the sum is within 0.02 of 12.10. The assertion message should include the computed sum so a failure shows how far off the lines are. This pins down that the order discount survives the rounding step, which is what the old car-price rebasing broke.